The Robolectric test classes each repeat the same setup. Every class needs its own @Before method to reset shared static state, and MainScreenTest keeps private helpers for opening the main screen and reading the location title. SettingsScreensTest inlines that same code. The reset should happen automatically for every test that uses the common support class, and the helpers should be shared. A new test class should then be unable to forget the reset and leak state between tests.

Today AppTestSupport exposes a static resetSharedState that clears UssdCodes.location, the StateNotifier listener and the last sent SMS. Each subclass has to call it from its own @Before. MainScreenTest and StartAndLoginTest have setUp methods that do nothing else, and SettingsScreensTest calls it at the start of its setUp. I'll make resetSharedState a public instance method annotated @Before in the abstract base. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before SettingsScreensTest's own setUp builds its database and settings. That lets me delete the trivial setUp methods and their Before imports.

I'll also move openMain and title from MainScreenTest into the base as package-private statics; with the @Before, that needs the TextView and Before imports there. Then MainScreenTest drops its private copies and the Activity import, and SettingsScreensTest uses openMain() and title(screen) instead of its inline versions. Behaviour shouldn't change: the existing tests should still pass with identical assertions.